When the user reloads from the settings screen, the live catalog is always served from the saved copy, even when that copy is out of date. A reload should keep using a fresh saved catalog, but fetch the catalog again once the saved one is stale. That way users can actually pick up new channels.

Right now, a reload triggered through the settings action (ViewModelStateAction with index 7, calling b()) probably re-reads whatever the repository's findBestEntry returns for ContentKind.Live. A saved entry that predates the current CatalogCache.startedAt is probably still treated as usable. I want reload to keep the cheap path when the saved entry is current, and to go to the network when it is stale. I'd rather key this off the existing CatalogCache.startedAt boundary than add a separate age threshold, because that boundary already defines which cache entries count as from this session. The reload logic probably needs to compare savedAt against it before deciding to skip the fetch.

The test pins both halves. A first reload leaves savedAt unchanged. Then startedAt is moved just past the current time, with a short sleep so the next write gets a strictly larger timestamp. A second reload must then produce a newer savedAt, end with catalogLoading false, and leave catalog items non-empty. The finally block restores startedAt so other tests aren't affected.